MdnsRecord.parseRecord validates the service name and its fields through an opaque helper, n8.a_2.i, whose meaning has to be guessed, and its doc comment can only say a name "rejected by" that helper throws. The checks should go through a clearly named empty-string check, so both the code and the documented contract say plainly what is rejected.

Today parseRecord calls n8.a_2.i on the whole name and throws IllegalArgumentException when it returns true. It then splits the name on ":" and calls the same helper on sid, uuid and hash before building the record, alongside the version range check of 0 inclusive to 1000000 exclusive. Nothing in the name n8.a_2.i says what it tests, which is why the doc comment can't state the rule. I'll switch every call to ViewFinder.isEmpty from util and rewrite the comment to say an empty name throws. I'm using the existing utility instead of inlining null/length checks, so all the checks go through one helper.

What matters is that ViewFinder.isEmpty treats null and "" the way n8.a_2.i did. Otherwise a null name could reach split and fail with a NullPointerException, not the IllegalArgumentException. I still need to check that helper and any other callers of n8.a_2.i. Tests should pin down four cases: null and "" names throw, a name with an empty field like "a::c:1" returns null, a version of 1000000 returns null, and a well-formed name parses.